The jukebox client menus, such as DotsMenu, still extend and return the old skin menu base class, MenuListComponent. Its replacement is now AbstractSkinMenu, so these menus no longer line up with the common skin package. Move them onto the current base type so they build and keep working.

DotsMenu extends MenuListComponent from the common skin package. Its getSubMenu(String id) override returns that type and builds a submenu when the id equals myIDs.MENU_ID_DOTS_EXISTING_PLAYLIST. The common skin menu base now goes by AbstractSkinMenu, and the sibling menus are moving to it the same way: SongMenu, ActionMenu and PlayListMenu, including PlayListMenu's @see javadoc links. So DotsMenu has to change its import, its extends clause and the declared return type of getSubMenu. The override signature has to match the parent's. I don't want a compatibility subclass or alias. Every menu should refer to the one base type, and the rename is purely mechanical.

The enable logic keyed to tree and table selection stays as it is, along with the flag bit order and the @SuppressWarnings("deprecation") on getSubMenu. Other callers that reference MenuListComponent still need a search. A compile of the client module, plus a quick check that the dots submenu still opens with the existing playlists, should be enough.